Images saved from the URL gallery are written as JPEG files with a .jpg name, but they are registered in the media library as PNG, so other apps can misread them. If writing the file fails, the file is also left open. Saved images should be labelled correctly, and the file should always be released.

Right now the save path opens a BufferedOutputStream on the .jpg file and calls bitmap.compress with CompressFormat.JPEG at quality 80, then flush and close. If compress or flush throws, close is never reached and the file handle leaks until collection. Separately, IMAGE_MIME_TYPE is "image/png". It is probably what saveToPhoto puts into the MediaStore entry, so that entry's type contradicts both the content and the extension. I should confirm that nothing else depends on that constant being PNG.

The simplest fix is to change the constant to "image/jpeg" so it matches the encoding. Switching the encoder to PNG would touch the extension and file size for no gain. For the stream, I will wrap compress and flush in a try/finally that closes bos. Any exception still propagates to the surrounding handler as it does now. A test should check that a saved image is recorded as image/jpeg, and that a stream failing mid-write still gets closed.